The learn-words "type02" exercise screen is hard to read and maintain. Its base activity class and the helpers it uses to read colours and fonts carry unclear short names. It also still imports the word-statistics database from an old package, while the other learn-words screens and the shared list adapter are moving to the current one. The screen should sit on the standard AndroidX activity base and use the standard compat helpers for colours and fonts. It should take the database from its current package. The four colour themes and three font choices must look exactly as they do now.

Right now Code_module_learn_words_activity_type02 extends a class called n_2. Every colour it needs comes from b_2.a(this, id). In the theme block that covers the background, button fill, stroke, main text, wrong-answer, correct-answer and question colours for themes 1 to 4, plus the fixed stroke colour of each theme button and the common unselected fill. The typeface for fontStyle 1, 2 or anything else comes from q_2.a(this, id). The database class is imported from app.database. The names n_2, b_2 and q_2 say nothing about what they do, so anyone reading the theming code has to look them up before they can trust it.

By signature and use, they line up with standard library calls. b_2.a takes a context and a colour resource id and returns an int colour, which is what ContextCompat.getColor does. q_2.a takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont. n_2 is the activity base, and the only fitting standard one is AppCompatActivity. I plan to swap each call for its standard equivalent one for one and change nothing else in the logic. The colour assignments, the branch on colorTheme, the unselectedFillColor handling and the font fallback all stay as they are. I am not building a lookup table or a shared theme helper, although the four near-identical branches invite one. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename, and it would be harder to review.

The raw numeric ids, such as 2131099783 or 2131099781, stay raw for now. Turning them into named R.color entries means matching each number to a resource, and that is a separate, checkable step. The calls in each theme branch whose result is not assigned also stay in place, since they have no effect on the views.

Edge cases are mostly about whether the replacements really behave the same. ContextCompat.getColor resolves against the activity theme on newer platforms. Probably b_2.a did the same, but I want to confirm it before relying on it. ResourcesCompat.getFont can return null, and the typeface then ends up being set as null. That is probably how q_2.a behaved too, but it still needs a look. AppCompatActivity requires an AppCompat-derived theme in the manifest. If n_2 is the same class under another name this is already satisfied, but I will check the manifest entry for this activity.

Other code has to move with this. The statistics database now lives in app.statistics, so the type00 activity and MultiLayoutAdapter get the same import change. The adapter reads type02Activity.questionTextColor and type02Activity.fontSize from this activity, so those fields must stay public and keep their types. I will check that fontSize exists here with a matching type. Any other screen still importing n_2, b_2 or q_2 should follow the same pattern so the module ends up consistent.

A test should open the activity with colorTheme set to each of 1 through 4. It should check that the background, stroke and text colours match the resource values for that theme. It should also check that only the selected theme button gets its own fill and the other three get common_color_background. For fonts, it should check fontStyle 1 and 2 and some other value, confirming the third font is used as the fallback. A plain launch check is also worth having, so that the new base class and its theme requirement do not crash on start.